The spinner setup in ActivityBillSync's filter dialog uses confusing local names. The salesperson spinner variable is misspelled as spinnerSalesperosn. The adapters are named spSalesPreson, spCustomer and spBranch, so they read like spinners, and one is also misspelled. Nearby activities show the same habit of vague adapter names such as dataAdapter, dataAdapter1 and dataAdapter2. This makes the code harder to read, search and maintain. I want the misspellings fixed and each spinner adapter named for the data it holds, with no change in behaviour.

In the dialog setup of ActivityBillSync, I find the salesperson SearchableSpinner bound to R.id.spinnerSalesperson. The local holding it is called spinnerSalesperosn, with the letters transposed. Its adapter is spSalesPreson, misspelled a second way. The customer and branch adapters are spCustomer and spBranch. All three adapters use the "sp" prefix, which in this file also reads like spinner, so at a glance it is unclear which local is the view and which is the adapter. The misspellings also make the salesperson code hard to find by searching for "salesperson".

No runtime bug lies behind this. The layout id is already spelled correctly. Only the Java locals are wrong, and they are used consistently, so the code compiles and works. The problem is readability, which is all I intend to fix.

I will rename the spinner local to spinnerSalesperson to match its view id. I will rename the adapters to salespersonAdapter, customerAdapter and branchAdapter. The form "<data>Adapter" keeps the spinner and the adapter clearly apart. I am applying the same form in the sibling activities that use generic names. In ActivityPlaceOrder, dataAdapter and dataAdapter1 become customerAdapter and branchAdapter. In ActivityAddOrderProduct, dataAdapter, dataAdapter2, dataAdapter3 and dataAdapter4 become brandAdapter, categoryAdapter, modelAdapter and godownAdapter, so the whole set of screens reads the same way. One option is to pull the repeated adapter setup into a helper. I am not doing that here, because it changes structure beyond a rename and deserves its own review.

I have considered two other cleanups and am leaving them alone. In this file the adapters are declared as raw ArrayAdapter, while the sibling files use ArrayAdapter<GetSetSpinnerData>. Adding the type parameter would be tidy, but it is separate from the naming fix. Similarly, the "Select person" title and the GetSetSpinnerData("","Select") placeholder keep their exact text. The placeholder is added to spinnerSalespersonList, while the adapter is built from getSalesPersonList(). That relationship stays as it is, and I won't rename any field or method, only method-local variables.

Since every renamed identifier is a local inside one method, nothing outside these methods can refer to them. I only need to check that each use inside the method is updated. That includes the setTitle, setAdapter and setOnItemSelectedListener calls on the salesperson spinner and the setDropDownViewResource calls on each adapter. If any use is missed, the build fails, so the compiler catches it. Nothing I change is referenced by the anonymous listeners, which read from parent.getSelectedItem().

For testing, behaviour must not change. A build confirms the renames are complete. A quick manual or instrumented check that the branch, customer and salesperson spinners still fill and report selections in the bill-sync dialog is enough. If a UI test exists for this dialog, it should keep asserting the spinner titles and that picking an item updates the selection state the listeners drive.